This client context class references cache accessors and a packing-slip printer package that no longer match the rest of the client, so it does not build. Style create, modify and delete answers, bill unit lookup, group-ledger collection and cheque payee naming all need to read the current caches. The server's answers to cheque book saves, updates, defaults, incomplete marks and deletes are also not handled. The held cheque books should follow the server, an open Cheque Book List should refresh, and a refused request should show its failure to the user who sent it.

The class imports PackingSlipPrinter from com.as.lanriza, while ReportFacade, in the line just below, already comes from com.lanriza. The printer probably sits there too, so I point the import at com.lanriza. Several handlers call ClientDataCache accessors the cache no longer seems to offer under these names. The style handlers use getStyles(), bill line unit resolution uses getProducts(), and group-ledger collection uses getLedgerEntries(). The cheque print detail builds the payee name from AppCache2.getLedgers(). I switch these to getGroupList(), getProductInfos(), getAccountRecords() and ClientDataCache's getLedgerAccountsById() respectively. Before trusting the build, I still need to confirm that each of these returns what the casts expect: StyleRecord elements in the group list, a map of ProductInfo keyed by Long, LedgerAccount elements in the account records, and something castable to LedgerMessage from the ledger-accounts map.

For the style handlers I keep the logic exactly as it is. Response id 151 marks "stylesList" changed and drops the matching record from the list and from the by-id and by-name maps. Mode "M" drops the old entry before the new one is added, and a newly created style gets status "A" and is put into all three places. Only the list accessor changes. Rewriting the loop is outside this task.

The payee branch still runs only when the first detail's payee ledger id is above 0L, and it calls getName() on the map result. A positive id missing from the ledger-accounts map would therefore still fail. I am keeping that guard as it stands and only changing the source of the lookup.

Voucher item entries need to be merged into their item's entry vector the same way the finance handler already does it. That merge is private to FinanceMessageHandler2 as mergeAccountEntry, so I open a public accumulateLedgerEntry there that forwards to it. Here I add a small private wrapper that delegates to it. The alternative would be a second copy of the merge code in this class, and then the two could drift apart. One entry point keeps the matching and append behaviour in a single place.

Cheque book answers arrive as MqResponse. When getFailMessage() is null, the answer was accepted. In that case I walk AppCache2's getChequeBooks() backwards, so removal does not skip elements, and drop every held book whose id matches the answer's. Unless the msg_key is "DELETE_CHEQUE_BOOK", I then add the answer itself as the current book. A null msg_key counts as a non-delete, so the book is kept. When there is a fail message, only the original client sees it, through MessageDialogs.showError on the frame. Other clients should not get dialogs for someone else's failed request. In both cases, if a "Cheque Book List" component is open, it gets the answer through setResponse so it can reload its rows. This handler still has to be reached from the response dispatch for MqResponse, so I need to check that routing separately.

Tests should cover the following. A save or update replaces a held book of the same id without duplicating it. A delete leaves no book of that id behind. A failed answer leaves the cache untouched and shows a dialog only when isOriginalClient() is true. The open list receives the answer whether the request succeeded or failed. For the renamed accessors, a style modify should leave exactly one record with the new name in the list and both maps, and the bill unit lookup should still find the product by its Long id.